In the group chat settings screen, a failed request for the group's info leaves the normal settings view on screen with nothing filled in, and the user gets no sign that loading failed. The screen should switch to its error view instead. Separately, when no login user is available the screen should close without running any further setup.

Right now `onFailResult` handles failures for deleting a member and for fetching the member list by calling `alertFailText`. A failure with callid `GETQUN_INFO` matches none of those branches, so it only reaches `super.onFailResult`. `rootView` stays visible with empty data. The activity already has `rootViewError`, so on that failure I hide `rootView` and show `rootViewError`, rather than adding another toast. Without the group's info the page has nothing useful to show. The other failure branches are per-action problems, which is why a toast fits them and not this one.

While I'm here, the block that checks `manager_accountid` calls `finish()` when the login user or its `account_id` is null, then keeps going. The next step compares against the login user, so it would probably dereference null. A `return` right after `finish()` stops that. A test should check that a `GETQUN_INFO` failure shows the error view and hides the main one, and that a null login user ends setup without a crash.